The Thrift exit-point interceptor still reaches agent configuration and call-type registration through the old `TransactionMonitorService3.getInstance()` accessors. These are being retired across the agent. The interceptor has to work against the current transaction-monitor API so that Thrift exit calls keep being detected and registered.

Today `createExitCallState` returns null when `getAgentConfig().hasProperty(strings[0])` is true, which skips the exit call. `captureExitCallState` registers the class as `CallType.THRIFT` through `getCallTypeRegistry().register(...)`. Other interceptors, such as the CQL response interceptor and the Thrift correlation writer, are moving to `getTransactionMonitor()`, which exposes a config manager and a snapshot manager. This file has to follow, or it will stop compiling once the old accessors are gone.

For the property check I map "has property" to `getConfigManager().getNodeProperty(strings[0]) != null`. That preserves presence semantics. I do not parse the value as a boolean the way the correlation writer does for its own flag, because an empty or "false" value would then behave differently. Registration moves to `getSnapshotManager().registerCallType` with the same arguments, including the `'$'`-to-`'.'` replacement on the class name. A test should confirm that a null exit state comes back whenever the property is set, regardless of its value. It should also confirm that the Thrift call type is still registered under the dotted class name.